Tapping a banner whose link type opens a URL (types 4 and 7) crashes the app when no installed app can handle that view intent. Banner taps with no handler should simply do nothing rather than bring down the screen.

In BannerAdapter, the type 4 branch builds an ACTION_VIEW intent with a "force_fullscreen" extra, and the type 7 branch builds a plain ACTION_VIEW intent from bannerResponse.url. Both call mContext.startActivity directly. If the URL has a scheme that nothing on the device handles, or no browser is available, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check unreliable unless queries are declared. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the failure. The sibling banner adapters (BannerPagerAdapter, MallBannerAdapter, and the other BannerAdapter) launch the same intents the same way, so they get the identical guard. Other exceptions still propagate. A test should confirm that tapping a type 4 or type 7 banner with an unresolvable URL no longer crashes, and that resolvable URLs still launch.